Reconciliation plan loading should only recognise plans stored in frm_reconciliation_scheme. Today a plan id that exists only in ai_reconciliation_scheme is treated as a live plan, so its model is built and cached. Such an id should instead be reported as missing or deleted, so the plan model always comes from the module's own plan entity.

Both `getPlanModel` and the modified check in `ReconModelCacheHelper` call `QueryServiceHelper.exists` twice, first on frm_reconciliation_scheme and then on ai_reconciliation_scheme, and OR the results. So a plan found only in the second entity counts as existing. `getPlanModel` then goes on to read the cache or build the model, and the modified check falls through to its version logic. The builder in `ReconciliationUtil` does the same: when `loadSingleFromCache` on frm_reconciliation_scheme returns null, it tries ai_reconciliation_scheme. I make each existence check query frm_reconciliation_scheme alone and drop the fallback load in the builder. These have to change together. The builder uses the loaded object without a null check, so if the existence check still accepted ai-only ids while the builder stopped loading them, the result would probably be a null dereference instead of the clear error.

After the change, an ai-only id makes `getPlanModel` throw the KDBizException "对账方案不存在或已被删除", and makes the modified check return true. The test that saves a plan under ai_reconciliation_scheme and expects it to load no longer holds, so I remove it and simplify the plan fixture to always use frm_reconciliation_scheme. The file-util tests that saved plans to ai_reconciliation_scheme also need to switch to the frm entity. A useful test would pin that an ai-only id is rejected by `getPlanModel` and reported as modified.